The scanner screen opens the camera as soon as its preview surface appears, without ever asking the user for camera access. On Android versions that grant permissions at run time, a fresh install has no CAMERA grant, so scanning cannot work. Opening the scanner should ask for camera access when it is missing, leave the camera alone until access is given, and start the preview once the user grants it. Tests should cover this ask-then-grant path and should no longer quietly assume camera access.

Today CaptureActivity registers itself as the preview holder's callback in onCreate, and surfaceCreated calls Camera.open() straight away. Nothing checks the CAMERA permission first. Without a grant that call fails on modern devices. The fix is to have onCreate check with checkSelfPermission and call requestPermissions for CAMERA when it is not granted. surfaceCreated also has to return early while the grant is missing, because the surface can come up before the user answers.

When the grant arrives I could open the camera directly in onRequestPermissionsResult. But that means holding on to the holder and duplicating the setup that surfaceCreated already does. Calling recreate() is simpler. The new instance's surface fires surfaceCreated again with permission in place, and the normal path runs. I recreate only if checkSelfPermission now reports GRANTED, so a denial leaves the screen as it is. I ignore the request code and the result array and ask the system directly, which is the most reliable source.

The test helpers need work too. openScanner in AppTestBase has to grant CAMERA before it opens the scanner, otherwise every existing scan test would hit the new guard. The code that brings the surface up moves into a separate static surfaceUp so a new test can reuse it on any instance. That test launches HomeScreen, clicks the Scan image, and builds CaptureActivity through an ActivityController. It checks that exactly CAMERA was requested and that the camera field is still null after the surface appears. It then grants the permission and calls onRequestPermissionsResult. Finally it checks that the controller now holds a different instance, and that a frame shown on its surface ends up in myResult.